The private setter in GiftSlot that attaches the slot-free listener is named setListener2, which says nothing about what it sets. Readers of ContinuousGiftController have to look up the method to learn what it does. It should have a descriptive name, and behaviour must stay the same.

GiftSlot is a nested class in ContinuousGiftController. It has a private setListener2 method that stores an OnSlotFreeListener into its listener field. The controller calls it in two places. When it builds a slot, it attaches a listener so a freed slot pulls the oldest pending gift. On release, it detaches the listener by passing null before calling slot.release(). The "2" suffix is unclear and hides the purpose of the method. Since the method is private to this file, I can rename it to setOnSlotFreeListener to match the interface type. I don't need a deprecation path or an overload, and no other file needs a look.

Only the name changes. The body still assigns to listener, and the release loop still clears the listener before release. The null-detach call and the setup call both have to be updated at the same time. A test would only need to confirm that a freed slot still picks up the next pending gift and that a released slot no longer does.